Pressing back on the list screen simply leaves it, so the interstitial ad the screen already prepares is never seen on exit. When the user backs out, the ad should appear if it is ready. If it is not ready, back must still leave the list straight away so navigation never stalls.

Today ListActivity holds a private mInterstitialAd, but back falls through to the default behaviour, which finishes the activity. I intend to override onBackPressed: if mInterstitialAd.isLoaded(), call show(); otherwise call super.onBackPressed(). Hooking back, rather than onPause or onDestroy, ties the ad to the user's own decision to leave. It also avoids trying to show it while the activity is already being torn down. The key edge case is an ad that has not loaded yet, because of network or timing. Back must then behave exactly as before. When the ad is shown, closing it should end the list. That probably depends on the ad listener finishing the activity on close, which still needs a look.

For the test, mInterstitialAd is private, so I read it through reflection on ListActivity. Under Robolectric the ad is probably never loaded. The test therefore pins the fallback path: after onBackPressed the ad reports not loaded and activity.isFinishing() is true.